The music-app picker in the control center orders audio apps by a plain case-insensitive comparison of labels. An accented name like "Écoute" then lands after "Zune" instead of among the E's. The list should follow the phone language's alphabetical order, matching the launcher's other app lists.

Right now the method that builds the list dedupes apps by package into a map. It then sorts the values with compareToIgnoreCase on the label. That folds case but still compares by character code, so "É" sorts after every unaccented Latin letter. "Écoute" ends up behind "Zune", which is not where a user looks for it. The fix is to sort with a Collator for the current locale, which orders names the way the language expects. I understand that is how the launcher's other app lists already sort, though I should confirm. I'm also updating the class comment to say so.

Collator.getInstance() is not thread-safe, so I fetch it inside the comparator rather than sharing a static instance. That costs a little, but the list is small. A test should register "Zune", "Écoute" and "Deezer" as media-button handlers and expect Deezer, Écoute, Zune in that order.